The file I/O helpers in IOUtil are unreliable. Writing text to a file can fail silently and still look successful. Reading from a stream stops early if it meets a NUL character. Reading a file byte by byte garbles any multi-byte text. Writes should report failure, and reads should return the full, correctly decoded content.

The write helper prints the text through a PrintStream-like `stream.print(textToWrite)`. PrintStream never throws on write errors. It only sets an internal flag, so a full disk or a failed write goes unnoticed. Calling `checkError()` after the print flushes the stream and reports that flag, so I can throw an IOException that names `newFile`. The existing finally block still closes the stream. The stream-reading helper loops while `in.read() > 0`, which treats a 0 char as end-of-stream and truncates the result. The end marker is -1, so the test has to be `>= 0`. The file-reading helper already uses `>= 0`, but it reads raw bytes from the FileInputStream and casts each one to char. That breaks any multi-byte encoding.

Wrapping the stream in an InputStreamReader decodes the bytes properly with the platform default charset, which matches the other reader. Passing an explicit charset could be a later step. Tests should cover three things: input containing a NUL char comes back whole, non-ASCII file content round-trips correctly, and a write to an unwritable target throws IOException.